The import exam screen is hard to follow because its setup code relies on names that explain nothing: a contract type called ViewModelParams, a launcher type x3, and bare calls such as x.c, w, c() and b(). A maintainer cannot tell from reading it that the screen registers for an activity result and builds its ViewModel from the activity's own store. The code should read clearly, with the same behaviour, and should match the naming used in the other screens that are being cleaned up the same way.

Today the constructor of ImportExamActivity creates a contract as `new ViewModelParams(0)` and an ActivityCallbacks(2, this). It then registers both through x.c, using the key "activity_rq#" plus w.getAndIncrement(), and keeps the result in a field of type x3. Later, the TypedArrayWrapper provider gets c() and b() as its first and third arguments. The comment says the ViewModel is created from this activity's ViewModelStore, so c() is the store and b() is probably the default creation extras. ViewModelParams is a misleading name, because what it actually builds is an activity result contract. PomodoroActivity uses the same class with another integer selector, ProfileFragment uses s3 with several selectors including 0, and both are being renamed to ResultContract.

I am keeping the structure and values exactly as they are and only renaming. ViewModelParams becomes ResultContract. x3 becomes RegisteredLauncher. x and w become activityResultRegistry and nextLocalRequestCode, with the call becoming register. c() and b() become getViewModelStore() and getDefaultViewModelCreationExtras(). Those members live on HostActivity and the shared types, so those declarations have to change in the same step. Otherwise this file will not compile. The selector 0, the callback kind 2 and the key format all stay the same. A test should check that the activity still builds its ViewModel through the provider. It should also check that registration still uses a unique "activity_rq#" key and that the result reaches the callback as before.